The fields in OutsideFragment have misleading names. `shipments` actually holds the "countries" array. `zones` holds the children of the selected shipment type, which are weight entries. The names should match what each field contains, so that the cost lookup and its callers can be read and maintained without guesswork.

Right now OutsideLoader fills `shipments` from the JSON "countries" array. The Destination spinner is then populated from that field. OutsideItemSelectedListener assigns `zones` from the selected shipment's children, and those children are the weight brackets. lookupCost then takes the second-to-last entry of `zones` and reads its nested "zones" array. Inside that method the locals are called `privilege` and `cost`. So the word "zones" means two different things, and neither field name says what the field holds. I'll rename `shipments` to `countries` and `zones` to `weights`. I'll also rename the locals to `weight` and `zoneCosts` and update the doc comment.

This is a pure rename, so behaviour stays the same. The size - 2 indexing and the "zones" and "cost" keys stay unchanged. Both fields are package-visible, so OutsideLoader and OutsideItemSelectedListener must be updated together with the fragment. Any other references in the project probably need a check too. Any existing lookupCost test should still pass without edits. One worth having would set `weights` to at least two entries and confirm that the cost comes from the second-to-last entry at the given destination index.